The history-detail fragments override many getter functions from their shared base class, such as getInquiryHistory, getBillTypeShowName, getExtraInfo, getMessages and getPaymentDetailsVisibility. The base class is moving to Kotlin properties. This fragment needs to override the same values as properties so it compiles and shows the same details.

This fragment currently overrides getInquiryHistory, getBillTypeShowName, getExtraInfo, getPaymentDetailsVisibility and getMessages as functions. Its sibling fragments are switching to property overrides like inquiryHistory and extraInfo, so BaseHistoryDetailsFragment probably now declares these as open or abstract vals. If so, function overrides here would no longer compile. I need to check the base class to confirm.

I'll use custom getters rather than initialized vals. Every value but paymentDetailsVisibility reads from output, which is probably filled in after the fragment is created, so it has to be re-read on each access. A stored property would capture nulls too early. The bodies stay as they are: payment details stay hidden, the message list still has one entry that falls back to "", and the summary rows are unchanged. The inferred return types match the old functions. A test should check that once output is set, it reports the typeShowName, one description message and false for payment details visibility.